The ad view registration and click-handling code is harder to read than it should be. Local variables use the member-field "m" prefix, so `mClickable` looks like a field. The list of ad listeners is named in the singular, which clashes with the `listener` parameter in `addListener`. Repeated casts to concrete ad types add noise where the generic type already fits. There are also leftover oddities: an unused boolean, a stray double semicolon, and positional parameter names like `i2`. I want these cleaned up so the code reads clearly, with no change in how impressions, clicks, store intents or listener callbacks behave.

In the registrar, `register()` builds a list named `mClickable`, and `addViewsToList` passes it along depth-first, adding the view and then each child of every `ViewGroup`. The "m" prefix normally marks a member field, but this is a local and a parameter, so the name misleads. I'll rename it to `clickableViews`, which matches the parameter name the `register(List<View>)` overload and `FacebookViewRegistrar` already use. In `onClick`, the store is held in a `NativeAdStorage` local used once, followed by blank lines, and then `ad` is cast to `TaldaviaNativeAd` four times just to read `offer.appStoreId` and `offer.url`. `offer` is declared on `AbstractNativeAd`, and `TaldaviaNativeAd`'s constructor only assigns that inherited field. So `ad.offer` on the generic `T extends NativeAd<?>` already reaches the same object, and the casts go away. The `instanceof TaldaviaNativeAd` check stays, because it is what decides whether an intent is launched at all.

The listener list is the wider rename. `AbstractNativeAd` declares `final transient List<AdListener> listener`, and `addListener(AdListener listener)` has to write `this.listener.add(listener)` to tell the two apart. Renaming the field to `listeners` makes it plural and removes the shadowing. Every reader has to follow: `onImpress` and `onClick` here, plus the click handler in `VisibilityChecker`. Other places in the project may iterate the field too, and I still need to check for them. Since the field is `transient`, renaming it probably doesn't change any serialized form of the ad, but that's worth a quick look at how ads are persisted.

`FacebookViewRegistrar` has the same cast noise. `ad` is already typed `FacebookNativeAd` through the generic parameter, and `ads` is probably already the Facebook SDK's native ad type, so both casts around `setImpressionListener` and `registerViewForInteraction` can be dropped. I'll rename its constructor argument from `ads` to `ad` so it stops echoing the field name. In `TaldaviaNativeAd`, the constructor parameter `nativeAd` is really an `Offer`, so I'll call it `offer` and assign it with `this.offer`.

The smaller fixes in `VisibilityChecker` are cosmetic. I'll remove the doubled semicolon and give `onLayoutChange` the parameter names `left`, `top`, `right`, `bottom`, `oldLeft`, `oldTop`, `oldRight` and `oldBottom`. In `isAllViewVisible`, the `isVisible` variable is always false, so returning `false` directly says the same thing more plainly.

None of this should change behaviour, so tests should pin the existing flow:
- `onImpress` notifies every registered listener.
- `onClick` logs the click and calls `createOrUpdate` on the storage, in that order, before doing anything else.
- A Taldavia offer with a url opens that url, and an `ActivityNotFoundException` is rethrown.
- Without a url, it tries the market link and falls back to the https Play Store page.
- All listeners get `onClick` afterwards.
- `addListener` ignores null.